A new matchcode frame is being built. It needs the same F7 search hotkey that the existing match frame offers, with the same label and event code 7. That way users get the same search shortcut in both frames, and the hotkey is not defined twice in ways that could drift apart.

Right now the PduiMatchFrame constructor sets up its own search hotkey inline. After rehashMembers it gets the hotkey options, creates a PduiKey for "f7", adds it with the localized "PduiMatchFrame.Suchen" label and event code 7, and writes the options back. The new matchcode frame is probably a different PduiFrame subclass, not a PduiMatchFrame, so it can't reuse this code through inheritance. I'll move the block into a static helper that takes any PduiFrame and works on that frame's get/setHotkeyOptions. The constructor then calls it with this.

I'm choosing this over copying the block because a copy could let the key, label or event code drift apart. I'm also not making the new frame extend PduiMatchFrame, which would bring in its match and target groups. The helper is package-private, so the new frame has to be in the same package, and that still needs a look. A test should check that both frames register F7 with event code 7 and the same label, and that the match frame's hotkeys stay the same.